The generated Realm proxy for FeatureFlags calls the Realm runtime through single-letter names: a(), b(), c(), k_(), proxyState.g(), BaseRealm.g and so on. These calls do not line up with the runtime's descriptive API, so the proxy cannot override or call what the library actually exposes, and nobody can read or debug it. The proxy should use the runtime's real names for schema checks, object-context injection, field access, copying and equality, with behaviour unchanged. The same goes for the sibling proxies that break in the same way.

Right now FeatureFlagsRealmProxy reaches into the Realm runtime through names like a, b, c, e, f and g. The same letter means different things on different receivers. On proxyState, b() returns the row and c() the accept-default flag. On a row, b() returns the table and c() the index. On Table, c() with no argument is the column count, while c(i) is a column type. The overrides have the same problem: k_() is the context-injection hook, c() returns the proxy state, and a(ColumnInfo) and b() on the column-info class copy state. If these do not match the method names the runtime and the RealmObjectProxy contract declare, the class does not plug into the library. It also cannot be followed when something fails during migration or object creation.

The cause is just the naming, so the fix is to rename each call and override to its descriptive counterpart and keep the logic untouched. I could add small local helper wrappers that keep the short names and forward to the real ones, but that adds a layer, keeps the code unreadable, and still leaves the overrides misnamed. Direct renaming is the only option that makes the overrides line up with the base types.

The hard part is getting each mapping right, because overloads hide behind one letter. In k_(), four proxyState.a(...) calls differ only by argument type. They have to become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in step with getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context. In the setter, row.b().a(...) is two different table calls: setNull, which takes the index, the row index and a flag, and setBoolean, which also takes the value. Field accesses need the same care. BaseRealm.g becomes objectContext, realm.c becomes threadId, and the CacheData fields a and b become minDepth and object. RealmLog.a becomes debug for the extra-columns message.

The column-info class has one detail to watch. clone() calls super.copy(), and the override copy() returns clone(). Because clone goes to the superclass, this does not recurse. I have to keep it that way and not point clone at this.copy().

The same renaming has to go through the other proxies: FreelancerCurrentUserRealmProxy, ProposalCandidateRealmProxy, ProviderDetailsAttachmentRealmProxy and probably every other generated proxy. The library classes they override or call also need a look, to confirm that getValidColumnIndex, setIndicesMap, copyColumnInfoFrom, realm$injectObjectContext and realmGet$proxyState exist with these exact signatures. In FreelancerCurrentUser, the old b() override that forwarded to copy() goes away, since copy() is now the method itself.

Compiling against the runtime is the first check. After that, tests should pin down the behaviour that must not move. validateTable should throw RealmMigrationNeededException when the class table is missing, when there are fewer than one column, when there are extra columns and allowExtraColumns is false, when a primary key is stored, when isRateNudgeEnabled is missing or not BOOLEAN, and when the column is not nullable. With allowExtraColumns true, extra columns should only be logged. realmGet$isRateNudgeEnabled should return null for a null cell. During construction, the setter should write only when default values are accepted. copyOrUpdate should reject objects from another thread and return same-path managed objects unchanged. equals and hashCode should still key on path, table name and row index.